On the Oracle emulator, `project export` produces no files. It builds the dictionary query with the project's filters, then reports a syntax error and "Exported 0 objects", because the emulator has no dictionary views. `project stage` fails the same way when it orders changes by dependency: it reports that SYS.ALL_DEPENDENCIES does not exist. We want these commands to work end to end against the emulator. Export should write each table and view of the configured schemas with its DDL and snapshot. Stage should order its changes and write the recompile script. This makes the project workflow testable without a real Oracle database.

Today the emulator connection passes each query through SUBSTITUTIONS and nothing more. Any statement that names ALL_OBJECTS, ALL_DEPENDENCIES or DBMS_METADATA reaches JavaDB unchanged and fails. ProjectTest currently encodes this failure as expected behaviour. The export test asserts "Syntax error: Encountered" and "Exported 0 objects". The stage test asserts "Table/View 'SYS.ALL_DEPENDENCIES' does not exist." Both tests are really documenting the missing dictionary, not what the project commands are meant to do.

The fix belongs in the emulator and not in the project command code. Export and stage are written against Oracle's dictionary and DBMS_METADATA. If I special-cased the emulator inside them, the path under test would diverge from the one real users run. So I'm adding an OracleEmulatorDictionary owned by each OracleEmulatorConnection. It recognises the dictionary views a statement names (all_objects, all_tables, all_dependencies, all_users and the others) and reads them as views over JavaDB's own catalog, kept in a DICTIONARY schema. It also supplies DBMS_METADATA.GET_DDL and GET_SXML as functions that build DDL from that catalog. The objects are created the first time a statement needs them, so connections that never touch the dictionary pay nothing.

Several edge cases shape how the matching works. A DDL statement (create, drop, alter, rename, comment) must be left alone, because the name it uses is its own. A table the current schema really owns with a dictionary view's name must win, as in Oracle. A qualified column such as x.all_objects, or a quoted identifier, must not be rewritten. Export also sends DBMS_METADATA.SET_TRANSFORM_PARAM blocks through execute(). The connection should absorb those into the session's transform settings and return false rather than hand PL/SQL to JavaDB. JavaDB lacks REPLACE, so the dictionary needs to provide that too. It lacks INSTR as well, which I am not adding.

That choice ripples into other tests, and I need to update their expectations honestly. SchemaInfoTest will now get past ALL_OBJECTS and fail on "'INSTR' is not recognized as a function or procedure." DataPumpTest will find APP in ALL_USERS and then hit "Schema 'DBMS_SCHEDULER' does not exist". Other callers of these views probably shift in the same way and still need a look.

For the export test, I'm building a real schema first: create schema prj, a table prj.emp with a primary key and a NOT NULL column, and a view prj.emp_v over it. Then I run init with -schemas prj and export, and drop the objects afterwards. The test should assert that the filter reads owner in ('PRJ'). It should check that src/database/prj/tables/emp.sql holds the CREATE TABLE DDL in JavaDB's column types with the key spelled out, plus the sqlcl_snapshot hash comment. It should check that src/database/prj/views/emp_v.sql contains CREATE OR REPLACE VIEW "EMP_V" ("ID", "NAME") AS. It should also check that the output says "Exported 3 objects".

For stage, I'm creating schema scott and initialising with -schemas scott,nobody. The test then asserts two things. First, nothing mentions ALL_DEPENDENCIES any more. Second, dist/utils/recompile.sql names "schemas (scott)". That shows the recompile script lists only the schemas the database actually holds and drops the configured but missing one.